The helper classes are full of one-line pass-through methods that only forward to another method. DialogUtil has log, handleUrl, loadComments, getThumbnail, buildImageUrl and loadList. ApiClient, HttpClient and HttpHelper carry similar aliases. Each operation can be reached under two or more names, so readers can't tell which one is canonical, and the classes look larger than they are. The aim is to clean this up so each operation has one entry point and callers use it directly. App behaviour must not change.

Right now several DialogUtil methods do nothing but delegate to ApiClient. loadComments calls getCommentList, getThumbnail calls resizeUrl, buildImageUrl calls ApiClient.buildImageUrl, loadList calls getCouponList, and log and handleUrl wrap their ApiClient counterparts. ApiClient has its own aliases too: buildImageUrl, fetchLogistic, loadModulePage, getHost, getCommonParams, the extension constant, and showDialog, which bounces back into DialogUtil.showAlertDialog. HttpClient has fetch and getBitmap, and HttpHelper has getContent. I'll delete these wrappers and point every caller at the real method. Because each wrapper passes its arguments through unchanged, the behaviour should be identical.

The callers I know of are ImageAdapter, GridImageAdapter, MapCardInitTask, ImageViewDialogActivity and FriendDynamicAdapter, which switch from ApiClient.buildImageUrl to resizeUrl. ItemGridAdapter and MListAdapter move from the DialogUtil image helpers to resizeUrl. CommentListLoadTask uses getCommentList and MListFetchTask uses getCouponList. While I'm in MListAdapter and FriendDynamicAdapter, I'll route their dp-to-px conversion through MobiTool.dipToPx instead of DisplayUtil and HashUtils. That has to return the same values, which still needs a check.

DialogUtil.log takes a tag, and ApiClient also has a single-argument log. I need to confirm that a two-argument ApiClient.log exists before any caller is redirected to it. The other aliases, such as fetchLogistic, loadModulePage, getHost and handleUrl, probably have callers in files I haven't touched yet, and each needs a search. The real test is that the project still compiles. After that, a quick check that thumbnail URLs still get the same "w=" and "h=" query parameters, and that comment and coupon lists still page correctly.